On devices set to a locale that uses a comma as the decimal separator, the physical exam history screen shows one-decimal values such as "72,5" instead of "72.5". These values should always use a period as the separator, whatever the device language.

In PhysicaleExamHistoryActivity, oneDecimalFormat is built with new DecimalFormat("0.0"), which takes its symbols from the default locale. Under German, French or similar locales, the decimal separator becomes a comma. If those strings are later parsed back or compared, that probably breaks too. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the "0.0" pattern and its rounding unchanged and only fixes the separator. Switching to String.format with an explicit locale would work as well, but it would mean changing every call site instead of one field.

twoDecimalFormat has the same locale dependency. I'm leaving it alone here, but it still needs a look at how it is used. A test should format a value like 72.5 with the default locale set to Locale.GERMANY and expect "72.5".